The VoucherActivity members injector declares its Android injector provider as a plain AndroidInjector<Object>. The DaggerAppCompatActivity base injection expects a DispatchingAndroidInjector<Object>, so the types do not line up. The sibling injectors for the ancillaries, bag allowances and checkout activities have the same mismatch. VoucherActivity's injector should accept and hold a provider of the dispatching injector type, so the activity graph type-checks consistently and injection keeps working as before.

Right now VoucherActivity_MembersInjector stores a Provider<AndroidInjector<Object>> in the androidInjectorProvider field. Its constructor and its static create factory take that same type, alongside the presenter, EJUserService and EJAccessibilityUtils providers. It imports DaggerAppCompatActivity_MembersInjector, and per its comment it defers to the base class Android injector first. That base injection works in terms of DispatchingAndroidInjector, and the generic Provider type is invariant. So a Provider<AndroidInjector<Object>> cannot be passed where a Provider<DispatchingAndroidInjector<Object>> is expected. That mismatch is the problem.

The simplest correct fix is to narrow the type in three places: the field, the constructor parameter and the create parameter. The import also changes from AndroidInjector to DispatchingAndroidInjector. I considered widening or casting at the call into the base injector, but that would only hide the mismatch, and it would leave this class out of step with the other activity injectors. The other provider fields, their order and the presenter, user service and accessibility wiring stay the same.

AncillariesActivity, BagAllowancesActivity and CheckoutActivity injectors need the same change, or the graph stays inconsistent. Any component or factory code that calls VoucherActivity_MembersInjector.create probably has to supply a provider of the dispatching type, and that still needs a look. A test should build the injector with a DispatchingAndroidInjector provider and confirm that injecting a VoucherActivity sets the android injector, presenter, user service and accessibility fields.